Equipment generation calls pass bare integers (1, 2, 3, 4, 5, 6) to select the generation method, and "no suit" is written as a literal -1 in many places. The meaning is opaque, and a typo would go unnoticed. Callers should express intent by name instead.

Today EquipmentStore asks EquipmentGenerator.genEquipmentNumeric for its non-fixed slots with method 3. The same integer scheme is used elsewhere: 1 and 2 for normal and elite drops, 4 and 5 for eggs, 6 during the guide. hasFixedEquipment tests eq._suitId != -1 to skip items that have no suit, and the generator assigns -1 when it builds such items. Nothing ties these literals together. A reader has to find the generator's branching to learn what 3 means. If someone changes the no-suit sentinel in one place, the store check quietly stops matching.

I'm naming the method selectors as constants on EquipmentGenerator, such as METHOD_STORE, and the sentinel as Equipment.NO_SUIT_ID. Every call site and assignment switches to these in one pass. The values stay the same, so saved data and behaviour don't change. I'm choosing plain int constants over an enum so the genEquipmentNumeric signature and any persisted ints stay as they are. A test should check that the store still fills its slots with items generated the same way, and that an item with NO_SUIT_ID never counts as a fixed-equipment match.